When a transporter's idle task receives a NOT-UNDERSTOOD message, it can end up replying with another NOT-UNDERSTOOD. Two agents then send these to each other forever, flooding the message channel. A NOT-UNDERSTOOD should never be answered. It should just be logged, so the exchange stops.

Right now `handleIncomingMessage` in `TransporterIdleTask` sends messages on by protocol alone: REQUEST goes to `handleRequestProtocol`, INFORM goes to `handleInformProtocol`, and so on. Nothing looks at the performative first. So a NOT-UNDERSTOOD takes the same path as any other message with that protocol, or with none. Probably that path, or the fall-through for unknown input, answers with its own NOT-UNDERSTOOD. When the other side does the same, the two agents loop forever.

The fix is to check the performative before the protocol dispatch and handle NOT-UNDERSTOOD on its own. I log it as a warning through `myAgent.getLogger()`, with the message included, and do nothing else. The check has to come first, because the protocol field can't be trusted on such a reply. I'd rather stop it at the entry point than hunt through every branch that might reply. The comparison should ignore case, to match the protocol checks. A test should send NOT-UNDERSTOOD with protocol REQUEST and confirm that no reply is sent and that the request handling doesn't run. Other tasks that also reply NOT-UNDERSTOOD probably need a similar look.